The registry key interface declares no checked exceptions, so a failed read or a failed write on close cannot reach the caller and may go unnoticed. Every key operation should be able to report an I/O failure, and the interface comments should describe values plainly.

Right now AgiRegKey declares getStringValue, getBinaryValue, both setValue overloads and close with no checked exceptions. The toolkit keeps the registry in a properties file, and close writes what was set. Because the interface declares nothing, an implementation has two choices: swallow an IOException or wrap it in an unchecked one. Either way the caller cannot rely on handling it. I am adding throws IOException to all five methods. Wrapping in a runtime exception would compile with less churn, but it would hide a real failure mode from the callers who need to deal with it. The anonymous key in AgToolkit can keep its getters free of throws clauses, since an implementation may narrow them. I am also dropping the redundant public modifiers and tightening the comments. A null name still means the key's unnamed value, and a missing value still reads as null.

Every caller now has to catch or declare IOException. That includes the database registry code and the boot-environment tool, and I still need to check each call site. The tests should pin down a few things. A value that is set and then closed can be read back through a freshly opened key, for both text and binary values. A null name reaches the unnamed value. An unset name returns null. Opening a key that does not exist for reading raises an IOException rather than returning an empty key.